The illustration composables still refer to helper classes and text-field types under their old names and packages. Those classes have since been consolidated and moved elsewhere in the project, so this file no longer lines up with the rest of the codebase and will not build. Please bring it in line with the reorganized names so it compiles again. Keep the screen behaving as it does now: the same restart handling, the same keyboard setup on the search field, and the same download panel wiring. Callers elsewhere that depend on these functions should keep working once they are updated to match.

Right now this file constructs a set of small restart and action helper objects by their old names. These include ShareActionsLambda1 for the favorite toggle, SearchFieldRestart for the search field, ModifierRestartLambda and ModifierBlock for modifier-only composables, TableRestartLambda, ComposableBlock and DownloadProgressLambda. It also builds the search field through the b0.q1_2 options type, the b0.p1_2 actions type and the b0.s_2.a entry point. The related files are switching to consolidated names, such as app.text.KeyboardOptions, app.text.KeyboardActions, app.text.BasicTextFieldKt, app.ui3.ModifierLambda and app.ui3.SearchViewModel. The other screens already use those. This file has to follow them or it stops compiling.

I am doing this as a straight reference update rather than keeping thin aliases under the old names. Aliases would leave two names for the same thing, and the neighboring screens already go directly to the new types. ModifierRestartLambda and ModifierBlock collapse into one ModifierLambda. That works because both already take a modifier, the caller's changed value and a small integer selector. AnimatedCanvas passes 1 and 2, and the other modifier-only composable passes 0. I keep those selector values exactly as they are, because they choose which composable gets restarted. Getting one wrong would restart the wrong function silently, and the compiler would not catch it. The same care applies to ComposeLambdaZero, which keeps selector 1, and to ChoiceLambda and ContentLambda, which keep 0.

The search field's arguments stay the same: options (0, 0, 3, 119), actions (null, null, onDone, 47), and the call with its changed masks and the 3072 and 40472 trailing values. Only the type and function names move. The restart closures still receive the caller's changed value rather than dirty, as the comments there require. The favorite toggle keeps its constructor order of urlUtils, xContains, favoritesStore and str.

Some changes reach outside the file. downloadButton and downloadProgress currently take a StripRunPanelState. They now take SearchViewModel, so every caller passing a panel needs checking. formatSlotNumber becomes indexLabel, and every call site has to be renamed with it. The function body stays the same: it still adds one to the index and passes 2 as the second argument to D0. SearchFieldRestart is replaced by app.ui3.ScreenContentLambda. That is a different class from the app.ui2.ScreenContentLambda the about screens use, so I qualify it fully to avoid an import clash.

One reference inside the draft editor needs attention. The remembered notes state is seeded from draft.notes today, and I am pointing it at draft.unit. I still need to confirm on the draft type which field actually holds the notes text under the new naming. If it turns out to be a real different field, this would change what the notes editor shows. The comment there still mentions draft.notes and must either be brought in line or the reference reconsidered.

To verify, the first check is that the module compiles. A test should then pin down the behavior that renaming cannot catch. Each restart helper should re-invoke the composable its selector names. indexLabel(0) should produce the same label formatSlotNumber(0) did, with indexes 0 and 9 going in as "1" and "10". The search field should still call its done action through the focus manager. The notes editor should start with the draft's notes text.